The GAM dynamic waterfall runs passes over its configured ad units, but nothing creates each unit's ad. A pass cannot load real GAM ads, so no priced ads reach the ad manager to be shown. Each unit fetched in a pass should produce a GAM ad for the unit's format, built against the SDK version the network's assets name (23.0.0), and load it.

WaterfallController starts each pass with a GamDynamicWaterfallLoader and reports the pass to refreshUrl. It has no means of turning a configured AdUnit into a loadable ad for the loader's fetch tasks. I want one shared factory that those tasks can reach. A static adapterFactory on WaterfallController fits, because the controller already holds the shared requestTag. It is a GamAdapter constructed with 0 and AdapterVersion(23, 0, 0). I am not opening a new factory per fetch. One instance keeps the version choice in a single place, and the header comment should say that fetch tasks create ads through it.

The per-unit listener's fetch calls adapterFactory.createAdapter with the loader's params, format and unit. The factory can return null for a format it does not handle. That case has to count as a failed unit with a clear message, so the waterfall moves to its next unit and does not stall. Loading happens on the main thread. Successes go into the AdManager, which sorts by price, and failed ads are released. Tests should check that a network built from an interstitial configuration goes through its units and that show callbacks fire. They should also check that SortComparator with code 23 puts the highest-priced ad first.